The theme palettes (primary, accent, neutral, overlay-alpha and extended) still build every color constant through the `ColorKt.Color` factory. Other theme-related code, such as the top bar colors, has already moved to a different color entry point. The palettes need to follow so the theme module builds against one consistent color API.

Every palette value must stay exactly what it is now: the same ARGB literals, opaque colors still opaque, and the translucent overlay colors keeping their low alpha. Screens that read these colors through the palette getters must look the same after the move.

Each nested palette holds its colors as private static final longs, set once in the static initializer. Every one of them comes from `ColorKt.Color`, called two ways. Most palettes pass a long literal, because an opaque ARGB value such as 4294919715L is larger than Int.MAX. `OverlayAlphaPalette` alone passes int literals like 167772160 and 536870911, which fit in an int. So two overloads of the factory are in use today, and that split has to carry over.

The cause is that the rest of the code now goes through other color entry points. In the top bar colors, `Color.Companion.getClass()` is becoming `J_2.b.getClass()`, so the palettes are probably the remaining place still tied to the old `ColorKt` functions. I will route the long-argument calls through `W_2.e` and the int-argument calls through `W_2.c`. The names are unclear to me. What matters is that each one takes the same argument type as the overload it replaces. I still need to confirm that `e` and `c` pack ARGB into a color long the same way the old factory did.

I could fold everything into one overload by turning the overlay ints into longs, or the long literals into ints. I am not doing that. An int like 536870911 and a long with the same digits are read as the same ARGB only if the receiving function treats them that way. For the opaque values, forcing them into an int would need a cast that flips the sign. Keeping each literal exactly as it is, with the same overload shape, is the smallest change that cannot shift a color. It also keeps later lookups against a design spec simple.

The edge cases are at the ends of the range. `NeutralPalette` has 4278190080L, opaque black, and 4294967295L, opaque white, as color1 and color10. Both must come out unchanged, which tests how the long overload handles the high alpha byte. The overlay values sit near the bottom of the int range with small alpha bytes. If `c` read its argument as anything other than packed ARGB, these would turn opaque or lose their tint without any error. The `stability` fields, the `INSTANCE` singletons and the private constructors stay as they are. The doc comment about getters being static and INSTANCE holding no state also stays true.

Within this file, the import of `W_2` has to be added. The `ColorKt` import stays in the header for now. I still need to check whether anything else in the file uses it, or whether it should be dropped once all call sites have moved. Other theme files that build colors, and whatever else relies on `Color.Companion` the way the top bar colors do, probably need the same move. I should search the module for remaining `ColorKt.Color` calls rather than assume this file was the last one.

A test should pin the exact long value returned by a sample of getters against the value the old factory produces. It should include black and white in `NeutralPalette`, at least one opaque color each from the primary, accent and extended palettes, and every overlay color. For the overlay colors it should also check the alpha channel on its own, so a change in how int arguments are read is caught directly.